MfaUtils opens its general error dialog by calling showDialog with a bare literal 8. A reader can't tell which dialog that means, and it could silently drift from the id the login activities actually handle. The call should name the dialog it intends, so the intent is clear and the two stay in sync.

In MfaUtils there are two error paths that call activity.showDialog(8). One runs when startTwoFactorAuthenticationActivity returns false. The other runs after an MFA config error is recorded with CommonUtils.recordNonFatalException. In both, the 8 is a dialog id that only means something to the activity's own dialog handling. I'm going to refer to the named general-error id on CustomBaseLoginActivity, DIALOG_GENERAL_ERROR, instead of repeating the number. I'm assuming that constant equals 8, so nothing visible to the user changes. I still need to confirm that, and also that every activity reaching these paths, such as LocalLoginActivity and LoginActivity, resolves that id through the same base handling.

The other option is a private constant local to MfaUtils. That would still duplicate the value and could drift. Pointing at the activity-side constant keeps a single source. This matches the same cleanup elsewhere: the verification-code length check in MfaUiProxy now uses a named constant, and the SDK checks in TipsInfo now use Build.VERSION_CODES.O. A test should drive both failure paths and assert that the general-error dialog id is what reaches showDialog.